On the start menu, the entries overlap on high-density screens: each button grows with the screen's scale, but the vertical gap between entries stays fixed, so later entries cover earlier ones. On some locales, such as Arabic, the menu images may also fail to load, because the number in each texture file name is formatted with the locale's digits instead of ASCII. Entries should be spaced by their actual height, and images should load in every locale.

In the setup loop, each menu texture path is built from `strNumber`, which comes from `String.format("%d", i + 1)`. That call uses the default locale, so under Arabic it can produce non-ASCII digits, and "gfx/start_N_1.png" then names an asset that doesn't exist. `String.valueOf` always gives plain digits, which is what the asset names need. Passing an explicit locale to `format` would also work, but formatting buys nothing here. Separately, both `mSelStartMenuSprite[i]` and `mTouchStartMenuSprite[i]` are sized to `scaled_width * 125` by `scaled_height * 40`, yet they are placed at `camera_height / 3 + i * 40`. Whenever `scaled_height` is above 1, the sprites are taller than the step between them and they overlap.

I'll make the step `i * scaled_height * 40` for both the idle and the pressed sprite, so a swapped-in pressed sprite lines up exactly with the entry it replaces. The X slide from -125 stays as it is, and I'll update the nearby comment, which still says 40 px. The test should run StartMenu with an Arabic locale at xhdpi. Building the activity then exercises the texture paths under the Arabic locale. The test should also check that entry 1's Y on layer 1 is entry 0's Y plus 80, assuming `scaled_height` probably comes out as 2 at that density. That value is worth confirming against how `scaled_height` is computed.